The Flurry analytics controller reaches the Flurry SDK through unclear, fully qualified names such as c.c.a.b_2, c.c.a.b_2.a_2 and c.c.a.b_2.b_3. They say nothing about what they refer to and are tied to a package layout that other parts of the project are moving away from. The controller should use the SDK's own FlurryAgent class and its nested builder and user-properties types, imported normally. All behaviour stays the same: initialisation, session logging, event, payment and user-property calls. The goal is code that is readable and that still builds against the SDK as the rest of the project now uses it.

Right now every call in FlurryAnalyticController goes through c.c.a.b_2. In init, a configuration object of type c.c.a.b_2.a_2 is built and set up with b(true), a(false) and a(10000L), then started with a(activity, flurryApiKey). After that, the session state is logged through c.c.a.b_2.b() and c.c.a.b_2.a(context) is called. logEvent, logPayment and setUserProperty call static methods on the same class, and setUserProperty also goes through c.c.a.b_2.b_3. These paths are hard to read, and since other files are changing in the same effort, those package paths probably stop resolving. Either way the controller has to point at the SDK's real entry point.

The smallest correct fix is to import com.flurry.android.FlurryAgent and swap each qualified reference for its counterpart. The top-level class becomes FlurryAgent, the configuration type becomes FlurryAgent.Builder, and the property holder becomes FlurryAgent.UserProperties. I am keeping the member names (a, b and so on) and every argument exactly as they are. Renaming those would need a matching signature for each call, would be a larger change, and could quietly alter behaviour. Call order is part of that behaviour: the Builder is configured before it starts the agent with the API key, and the session-state log and context call happen only after that. In setUserProperty, the property is still set first and then a "userProperty" event is sent with a one-entry map. logPayment keeps its "Purchased" event name, its empty strings and its empty HashMap. The separately imported HashMap and Map stay as they are.

Other references to c.c.a.b_2 elsewhere in the project still need a look so nothing keeps pointing at the old path. The build setup also needs checking to confirm the Flurry artifact that provides com.flurry.android is on the classpath. A test should confirm that init still logs "Initialized" and then a session-state message, that it ends by logging the "Starting" event, and that setUserProperty and the Bundle form of logEvent send the expected event names and maps through FlurryAgent.